The SMS broadcast receiver pulls the verification code out of an incoming message and hands it to whichever screen is waiting. It stores that code in a variable named as if it were a server result code. That is confusing, because result codes mean something else elsewhere in the app. Give the variable a name that says it is the SMS auth code, with no change in behaviour.

In the receiver, when the SMS body contains "即刷即付", getVaildCode extracts the verification code. The code then checks the context against a chain of instanceof tests: ModifyPwdActivity, CommonPayConfirmActivity, CommonPayOrderActivity, FindPasswordActivity, RegisterMainActivity, CommonPayConfirmSDKActivity and QueryPwdActivity. The matching one receives the value through onAuthCodeResult. The local is called resultCode, but in this codebase "resultCode" is the server status field. BindCardUtil, for example, reads jsonObj.getString("resultCode") and compares it to "0" through "4". Reusing the name for an SMS verification code invites misreading. The receiving method is already onAuthCodeResult, so authCode matches it.

This is a pure local rename, part of a broader naming cleanup across several classes. I keep getVaildCode as it is. Renaming a method would widen the change beyond local variables and may touch other callers, so that is for a separate look. I leave the instanceof chain alone too, even though a shared interface would be tidier. Changing it would alter structure rather than naming. Every use of the variable sits inside the one try block, so all seven call sites must switch together, or the code will not compile. The compiler is the real check here. A test, if one is wanted, should pin down that an SMS containing the keyword still delivers the same extracted code to the waiting activity.